The analytics event class carries the odd name AnalyticsEvent2 throughout the app, even though it is the only event type callers use. It should go by the plain name AnalyticsEvent everywhere it is constructed or referenced, so the tracking code reads clearly. Event names, parameters and behaviour stay unchanged.

In TipJointTripsPanel, onViewCreated builds an AnalyticsEvent2 with level 4, name "wIntercityTipsSheet" and the uid from analytics.uidProvider, then passes it to analytics.tracker.track. The trailing "2" carries no meaning for readers, and the same type appears across login, order logging, promo codes and card-suggestion panels. The goal is a rename only. That means changing the import from unnamed.AnalyticsEvent2 to unnamed.AnalyticsEvent and the constructor call here. The arguments, the comment about logging once per view creation, and the tracker all stay as they are.

A typealias would leave the confusing name alive, so I'd rather rename the class itself and every usage. This includes Java callers like PromoCodeAnalytics and the three-argument (name, map, flag) constructor used in login code. I still need to confirm the declaration carries both constructors under the new name, and search for leftover AnalyticsEvent2 references. Compilation is the main check. A test could assert the tracker receives "wIntercityTipsSheet" with the uid.